Many catch blocks across the app, in adapters, activities, tasks and loaders, contain nothing but a local variable assigned from StreamUtils.random that is never used. Each one also needs a java.util.Random import, and sometimes a StreamUtils import. This clutter hides the fact that these handlers really swallow the exception. The handlers should be empty or keep their existing returns, with the now-unused imports gone and behavior left the same.

In HomeAdapter, the catch blocks around the icon, cast image, login logo and wallpaper image calls each declare a local `Random random = StreamUtils.random;` and never read it. The same line appears in UserLoadTask, ProfileActivity, SettingsSession, StepAction, RetryPlayerTask, ChannelAdapter, DispatchRunnable, UnlockDialog, MovieListLoader, DispatchTask, SearchClickListener, ReturnLiveTask and the two activities' onDestroy handlers. Reading a static field only has an effect if it triggers class initialization, and StreamUtils is probably initialized well before any of these paths run. So deleting the line is the fix. I could instead log the exception or otherwise make use of the value, but that would change runtime behavior. The goal here is cleanup, so I drop the statement and keep every catch's control flow exactly as it is: empty catches stay empty, and those with `return;` or `return "0";` keep them.

In each file, once the assignment is gone I remove the `java.util.Random` import if nothing else uses it. In AddSingleURLActivity and SettingClearDataActivity I also remove the `unnamed.StreamUtils` import, because the assignment was its only use there. I still need to check the other files for remaining StreamUtils or Random references before touching their imports. There is no behavior to test. A compile check and the existing flows, such as failing image loads and database close on destroy, should show the same results.